The dialog helpers no longer build against the shared link-handling base class, so tapping a link in a dialog can't be routed to the in-app browser. Callers also want the first-run "propose" prompt to take the context as an ordinary argument rather than be called on it. Its show/hide rules must stay exactly as they are.

Today showProposeIfNeeded is an extension on Context and uses `this` both for the default shared preferences and for showProposeDialog. It shows the prompt only while "is_proposed" is unset and Build.VERSION.RELEASE compares strictly below the stored "alert_popup_OS_version", which falls back to "7.0". Only the OK callback writes the flag. I'll turn it into a plain function that takes `context: Context`, pass that into the preferences lookup and the dialog, and leave the version comparison and flag logic alone. Every caller that uses the receiver form has to switch to DialogUtils.showProposeIfNeeded(context), though Java code already passes the context as the first argument, so I still need to search the project for them.

LinkOpener overrides onUrlClicked, but the new link movement-method base class declares the abstract method onUrlClick and calls it from its touch handler. So the override matches nothing and the class doesn't compile. I could rename the method in the base class instead, but its own dispatch already uses onUrlClick. Renaming the override is the smaller fix.

Tests should check that tapping a link inside a dialog opens BrowserActivity with the URL, and that a missing handler is logged without crashing. They should also check that the prompt appears only below the threshold, not when the versions are equal, and stays pending until OK is pressed.